When saving the stretched image fails, for example because external storage is unavailable, the app still adds a gallery entry for the missing file and shows "Image Saved Successfully !". Users are told their image was saved when it wasn't, and the media store gets a broken record. A failed write should register nothing and show no success message. The progress dialog should still close.

Today compressToFile builds a File from this.path and calls ImageStrech.resultBitmap.compress with a new FileOutputStream. That stream is never closed, and the method always falls through to its null return. It also ignores the boolean that compress returns. Exceptions are only printed. onPostExecute then inserts the "_data" and "mime_type" ContentValues into MediaStore and shows the toast no matter what happened. The background result carries no information about success, so it can't be used to decide.

I'll have compressToFile return the File only when compress reports true, and null otherwise. I'll open the stream with try-with-resources so it is closed on every path. onPostExecute will skip the insert and the toast when obj is null, but progressDialog.dismiss() must still run in both cases or the dialog would hang. A separate flag field would also work, but passing the result through is the usual AsyncTask way. The ImageEffect save path has the same flaw and needs the same gating around its runOnUiThread call. The test should point external storage at an unmounted location, click save, and check that no toast appears. It should then reset and confirm a normal save still inserts the entry.